Changing the automatic cleaning interval in settings does not take effect reliably. The alarm set for the old interval keeps firing, so the chosen value and the real schedule drift apart until something else resets it. Choosing "不清理" should also stop the periodic cleaning. Separately, when cleaning is started in the background while the main screen has never been opened, it can fail on rooted devices. The settings screen fields also have cryptic names that make this code hard to follow. The About and Feedback entries must open the correctly named screens.

Today the settings screen keeps its state in package-private fields with terse names: `ntok`, `opok`, `cpok`, `refOk` for the checkbox states, `notifiCkx` and similar for the checkboxes, `timetv` and `timelist` for the interval label, and `isflush` as a flag. The onCreate code reads the "notifi", "op", "cp" and "refresh" keys from the "abc" preferences. "refresh" defaults to true and the rest default to false. It then shows the label for "timepoint_index" from a six-entry array, where index 0 means no cleaning. Nothing on this screen cancels the "AUTOKILLLIST" alarm before a new interval is chosen. That probably explains why the old schedule survives a change.

I'll add a small method on the activity that builds the same PendingIntent that SettingOptionClickListener uses: getBroadcast with request code 0, an Intent with action "AUTOKILLLIST", and flags 0. It passes that to AlarmManager.cancel and then marks the activity dirty. Cancellation only matches if the action and request code line up, so the construction has to stay identical to the one that sets the alarm. I still need to check SettingOptionClickListener to confirm that. The dirty flag is how AutoKillIntervalListener knows to arm the alarm again with the new interval. I intend it to replace `isflush`, and I need to look at how that listener reads and clears it. I'm putting the cancel on the activity, not copying it into each listener, so there is a single place that knows how to build the matching intent.

For index 0, the cancel runs and the listener should then leave the alarm off. I need to check that it doesn't arm it with a zero period. The out-of-range index read in onCreate is untouched by this work.

The renames are mechanical: `notifiEnabled`, `opEnabled`, `cpEnabled`, `refreshEnabled`, the `...CheckBox` fields, `timeText`, `timeOptions`, `dbHelper` and `dirty`. The preference keys and the tags given to SettingCheckListener stay the same, so stored settings carry over. These fields are package-private, so SettingCheckListener, SettingOptionClickListener, AutoKillIntervalListener and the cancel listener probably reference some of them. Each one needs updating in the same change or the build breaks.

In the same package, AboutClickListener and FeedbackClickListener must start AboutActivity and FeedbackActivity from the menu package instead of the old ABActivity and FBActivity names. KillTask also needs a fix. When "isroot" is true (its default) and `AccelerateActivity.taskRunner` is still null, as it is when a receiver or service starts the cleaning, it should create the RootShell with the application context and call checkRoot before any shell use. Otherwise the later `taskRunner.execute("echo complete")` has nothing to run on. The "killIt" broadcast should carry the numeric `mem` total rather than the manager's text field. Any receiver reading "sumMem" then has to read it as a long, and I still need to check those receivers.

A test should pin down three things. First, after switching from one interval to another, only one alarm exists for "AUTOKILLLIST" and it uses the new period. Second, choosing index 0 leaves no alarm armed. Third, the checkbox states still round-trip through the same preference keys. For KillTask, a run with root enabled and no main screen should not fail on a null runner, and the broadcast extra should arrive as a long.